The native ad loader in NativeAdManager still looks for feed content under the feed store's old names, `placements` and `details`. The store now keeps its tabs in `feeds`, and each loaded feed holds its items in `result`. The loader should find the loaded feed at the given index and request an AdMob ad only when that feed holds enough items for the ad slot.

The callback in NativeAdManager builds an AdMob request only under several conditions. The activity and its feedStore must exist. The store must hold an entry at feedIndex. That entry, cast to PlacementWrapper, must hold at least numItems items, and numItems must be greater than 0. The existing code reads feedStore.placements and container.details.items. FeedStore now exposes an ArrayList<PlacementWrapper> named feeds, which stays null until the activity loads it. The tests read the loaded items through PlacementWrapper.result.items. So I rename the accesses to feeds and result and leave the guards as they are. The null checks still cover a store that is not loaded yet, and a feed whose result has not arrived. The size checks still keep feedIndex and numItems in bounds. The cast is now redundant, but I leave it in place.

I still need to look for other callers of placements or details across the project and update them the same way. A test should show that a loaded feed with enough items produces a request. It should also show that a null result or an unloaded feeds list produces no request.